When the PDF viewer is opened for a document the server does not have, the behaviour needs to be pinned down. The loading indicator must go away and the user must get the standard data-error message as a toast, rather than a spinner that never ends. A regression test should guarantee this stays true.

The existing tests in PDFViewerActivityTest start PDFViewerActivity through newIntent with a URL on the local test server and check the rendered PdfPagerView. None of them covers a download that fails. I want to request a path the server probably answers with an error, such as "/files/missing.pdf", and check two things: the R.id.loading view reaches View.GONE, and the latest toast text equals R.string.data_error_text. Whether the activity already shows that toast on failure still needs a look. No other code changes are planned alongside this test, so I expect it to pass against the current behaviour.

The download probably runs on a background thread and posts back to the main looper. That means the test can't check right away. It has to poll, idling the main looper with a short sleep between tries and a bounded number of attempts, so a slow response doesn't make it flaky and a stuck spinner still fails. ShadowToast reads the toast text, and the test finishes the activity afterwards to clean up.